The examination list screen and its sibling screens (examination detail, health records, communication detail, and others) scatter the same magic values as raw literals. These include the long bundle-key strings for the class type and the two generic keys, the "10000" success code, the hospital code "1013", and the progress-dialog style 0. Every screen retypes them, so a typo in one place silently breaks hand-offs between screens or login redirects. I want these shared values defined once and used everywhere, with behaviour unchanged, so the screens stay in agreement as the app grows.

Right now ExaminationListActivity reads its incoming class type and the name and ID-number values from the bundle map using fully spelled-out keys. It later writes the same kind of keys back into `param` when it redirects to LoginActivity or to ExaminationDetailActivity. ExaminationDetailActivity then reads those keys with its own copy of the strings. Nothing ties the writer to the reader except that both copies happen to be typed identically. The same goes for the "10000" comparison against `token.getCode()`, the "1013" hospital value in the request map, and the bare 0 handed to `ProgressBar`.

I'll route all of these through the shared `Constant` class in the common model package. That means `Constant.CLASSTYPE`, `KEY_1`, `KEY_2`, `SUCCESS`, `HOSPITAL` and `DIALOGSTYLE`, plus an endpoint constant that ExaminationDetailActivity needs for its query URL. A per-class static field would be another option. But these values cross screen boundaries, and CommunicationDetailActivity, HealthRecordFragment and others need the same keys, so a single shared holder is the only place that actually removes the duplication. An enum would fit awkwardly, because the keys go straight into a `Map<String, Object>` and the success code is compared against a String from Gson.

The key point is that this must change nothing at runtime. Each constant has to hold exactly the literal it replaces: the same key text, "10000", "1013", and 0 for the dialog style. If any differ, a screen I convert will stop finding values written by a screen I haven't converted yet. That makes converting every writer and reader in the same pass essential. That includes HealthRecordFragment, ExaminationDetailActivity, CommunicationDetailActivity and the other screens in this flow, plus whatever code consumes `CLASSTYPE` after login, which probably lives in LoginActivity or RedirectActivity and still needs a look. I'm deliberately leaving the "phonenumber" and "loginkey" keys in this class as they are for now. They aren't among the generic constant keys, and changing them would mean tracking down their writer too.

Edge cases are mostly about equality semantics. `Constant.SUCCESS.equals(token.getCode())` keeps the null-tolerant form, because the constant is on the left, so a null code still just falls into the failure branch. The `"1".equals(loginkey)` check stays as it is. The value stored under `KEY_1` and `KEY_2` differs per screen: time and tjbh here, time and id in health records, a name and a list in the detail screen. So the constants only name the slot and don't imply a type. The existing casts to String on read stay.

A test should confirm that each constant equals the literal it replaced. It should also check that a bundle built by ExaminationListActivity's item click is read back correctly by ExaminationDetailActivity's `createView`. Finally, it should check that the token-refresh failure path still redirects to LoginActivity with TabActivity stored under the class-type key.